Some field and variable names in the lock screen service, and in a few related classes, do not follow the project's prefix convention. In this service, the static instance is named mService even though it is static. The local layout params in the overlay setup are named mParams even though they are local. Elsewhere, an instance receiver carries an "s" prefix, and some locals carry "m". These names mislead anyone reading the code about scope and lifetime. The wanted outcome is names that follow the convention: "s" for statics, "m" for instance fields, no prefix for locals. Behaviour stays exactly the same.

LockScreenService keeps a static reference to itself. onCreate assigns it, and getInstance() returns it. That field is named mService, and the "m" wrongly suggests a per-instance member. In the method that builds the overlay, the WindowManager.LayoutParams is a local variable but is also named mParams. Its gravity and screenOrientation are set on it, and it is then passed to mWindowManager.addView. Anyone scanning the file could take either name for an instance field. That is the whole problem. Nothing is functionally wrong.

I will rename the static to sService and the local to params. I am not making the field non-static or removing getInstance(). Callers probably depend on reaching the running service through that accessor, and changing that design goes beyond a naming cleanup. The public isFingerPrintInProgress field has no prefix either. I will leave it alone because it is public and other classes may reference it by name, so renaming it would touch more code than this cleanup intends.

The same convention problems exist in related classes, so I will fix them together. In MonitorSevice, the instance BroadcastReceiver field sReceiver becomes mReceiver. Its null check in onStartCommand, its registration, and its unregistration in onDestroy must all use the new name. The local Intent used to start LockScreenService becomes intent. In AppCustomSettingsActivity, the local RadioButton in the checked-change listener drops its prefix. In PatternLockScreenActivity, the local AppInfo drops its "m". That local currently shadows the mAppInfo name pattern, which is confusing to read. I will leave the class name MonitorSevice as it is, since renaming a Service class would also mean touching its manifest entry.

The main risk is a missed reference. Every use of a renamed symbol has to change within its own scope, and the project has to compile. The static is private, so no other file can refer to sService directly; outside code only reaches it through getInstance(). A test would only need to confirm unchanged behaviour. getInstance() should return the created service after onCreate, and the overlay should still be added with the same params. The monitor should still register its receiver only once and unregister it on destroy.